The static inflate factory methods on the data-binding classes, LocationPickerLayoutBinding among them, put an explicit cast on what `DataBindingUtil.<T>inflate` returns. That call is already parameterized with the binding type, so the cast does nothing. It adds noise, can set off redundant-cast lint warnings, and differs from the generic call it wraps. The inflate factories should return the typed result directly.

Both inflate overloads that take a `DataBindingComponent` call `DataBindingUtil.<LocationPickerLayoutBinding>inflate(...)` and then cast the result to `LocationPickerLayoutBinding`. One overload takes `root`/`attachToRoot`; the other passes `null, false`. The type witness already makes the call return `LocationPickerLayoutBinding`, so the cast is redundant. I drop it and return the call expression unchanged. Nothing else changes: the same layout id, the same arguments, the same `@NonNull` annotations and the existing comment about the missing parent. The simpler overloads and `bind(View)` delegate or stay as they are.

I could instead drop the explicit type witness and let inference from the return type pick `T`. Keeping the witness makes the intended type explicit and does not depend on inference. Runtime behaviour is the same, since an erased generic return already gets a checkcast from the compiler. The same pattern appears in ViewLoginBinding, ViewEarnCreditBinding, ViewMedicalCardBinding, the qty-picker bindings and ItemCartCheckoutBinding, so all of them get the same edit. A compile check is the main test. A simple inflation test could also confirm the returned binding is the expected type for both overloads.